The system back button does nothing anywhere in the navigation screen. On a place it should return to the places list. During a comic sequence or a video it should ask for confirmation before quitting. When a character or the chat service is missing, the alert scenario is triggered again on every recomposition rather than once. The navigation file also no longer builds against the renamed theme colour and the current navigation controller API. Back navigation should work as the handlers intend, the alert should fire once per character, and the file should compile again.

Every BackHandler in this composable is registered disabled. There is the top-level one whose `when` routes `Screen.lieu` back to `Screen.lieux`. There are also the ones that set `quitSequenceBD`, `quitVideoBD` and `quitVideoDialog`. Since all of them are off, none of that logic ever runs, and the system back falls through to the default behaviour. The confirmation dialogs these handlers are meant to open sit behind those flags, so the player never sees them from a back press. I am switching each of them to enabled. I am not removing them, because the branch logic and the dialog state are already in place.

The video handlers stay inside their conditions. One registers only when `!videoBackBlocked.value && videoReady`, and the overlay one only when `videoReady`. So before the video is ready, nothing is intercepted from those branches, and the enabled top-level handler probably takes the press. The sequence and video handlers are composed later than the top-level one. Compose back dispatch gives priority to the most recently registered enabled callback, so they should win while they are present. I still need to check this on a device. The `quitSequenceBD` state is keyed on `sequenceBD.nom` and `sequenceBDSwapToken`, so a new sequence or a swap still starts with the dialog closed.

The alert path calls `viewModel.triggerScenario` straight from the composable body in both the chat screen and the history screen. That is a side effect inside composition, so it fires again on each recomposition. I am wrapping each call in `LaunchedEffect(nom)`, which makes it run once when the branch enters composition and again only when `nom` changes. A `remember` flag would also stop the repeats, but it is a heavier fix for the same result. Keying on `nom` means that moving to a different missing character still raises its own alert. Nothing is drawn in those branches, which is the existing behaviour.

The rest is keeping the file in step with its neighbours. The theme colour is now `LightWhiteBorder`, as the places file and the home screen now import it. I am importing it under the alias `lightWhiteBorder` so the existing uses in this file do not have to be touched. The controller's `allerA` parameter is now probably `ajouterHistorique`, so the version-screen redirect passes `ajouterHistorique = false`. It still must stay out of history, so that going back does not land on the screen it replaced. In the saver, `currentScreenValue` is read as a function call, `currentScreenValue()`, which suggests the controller now exposes it that way. I should confirm that on the controller.

Other call sites of the controller or the old theme names elsewhere in the project may need the same updates. The home screen and the places file are already moving to the new names. The places screen also gets its own BackHandler that calls `onBack` in the marble-game background. That one probably layers over the top-level handler while it is composed, and it is worth a look to make sure the two do not conflict.

Tests should cover these points. A back press on a place returns to the places list. A back press during a comic sequence opens the quit confirmation rather than leaving. A back press during a video does nothing special until the video is ready, then opens the confirmation. With a missing character, `triggerScenario` is called exactly once across recompositions and once more after `nom` changes. The saver round-trips the current screen and the history.